The outing cards still get trips and preferences through the old opaque h4.d_2 holder. The rest of the app now reads these through navigation.AppContainer. The cards should use the same named accessors, so they follow one service path and are easier to read and keep up.

Right now OutingCardsKt calls h4.d_2.h() before it parses the feed JSON, and it builds the window label through h4.d_2.g().n(outingWindowDays). Those names say nothing. Other screens, such as GearScreenKt and SuspendTasks, are moving to navigation.AppContainer, which has getTrips() and getPrefs(). I'll do the same here: navigation.AppContainer.getTrips() takes the place of the h() call, and navigation.AppContainer.getPrefs().dayKey(outingWindowDays) makes the label.

The composer caching stays as it is. The feed is still rebuilt when feedChanged is set or the slot is empty, and the label is still rebuilt when windowChanged is set or the slot is empty. The lookup of feeds.get(outingKind), the skip when q9.p_2.G rejects the JSON, and the write through composer.e0 also don't change. The mapping is an assumption I still need to check: that g() matches getPrefs() and n matches dayKey. A test should confirm that a given outingWindowDays gives the same label as before, and that a null or rejected feed string still gives no feed.